The activities cast their inflated layouts to binding classes whose names do not match the layouts. For example, IdLevelActivity inflates activity_id_lavel but types its binding as AgeRangeBaseBinding. Each screen's binding should use the type that data binding generates for its own layout, so the code compiles and stays readable.

Right now IdLevelActivity declares its public binding field as AgeRangeBaseBinding and casts the result of DataBindingUtil.inflate on R.layout.activity_id_lavel to that type. Data binding names its generated class after the layout file, so this layout's class is probably ActivityIdLavelBinding. The old name does not match the layout and most likely refers to nothing the build produces. The other activities have the same mismatch: IntroActivity, EnterIDActivity, ActivityStartCall and the calculator screens. In each one I take the binding name from its layout, including misspellings such as "Lavel" and "Manu", because those come from the file names.

I keep the approach as it is and only correct the type names. That means keeping the inflate-then-setContentView pattern and the public binding field that the listeners read. TabClickListener reaches into idLevelActivity.binding, so its import and local variable type have to change too. I can leave its local variable name alone. The view ids it uses, such as levelOneButton and levelOneIndicator, still need a check against the layout. The real test is that the project compiles, and then that the IdLevel tabs still switch the indicators correctly.